ObjectIdRegistry lets its two lookup directions drift apart. Re-registering an object under a new id leaves the old id still resolving to it, and reusing an id for a different object leaves that object mapped to the id. Both lookups should stay consistent so stale ids stop resolving.

Right now register puts the object into objectToId and appends it into idToObject and does nothing else, and a comment admits the gap. idToObject looks like a sparse long-keyed array, since it offers append, get and remove by long. There are two ways it goes stale. The first is moving an object to a new id, which leaves the old id in idToObject. The second is reusing an id for a different object, which leaves that displaced object in objectToId, still pointing at an id it no longer owns. I fix both inside register itself instead of adding a separate unregister that callers would have to remember to call.

HashMap.put returns the previous value, so I get the old id for free. I remove it from idToObject only when it differs from the new id. Before appending, I read what currently sits at the target id and, if it is a different object (compared by equals, matching the HashMap keys), drop it from objectToId. Re-registering the same pair must stay a no-op. Tests should cover moving an object, reusing an id, and repeating a registration.